With an odd number of characters, the left/right slide-in text animation is lopsided. Characters to the right of the stationary middle one start one extra step farther out than their mirror on the left. For five characters they start at 40 and 60 instead of 20 and 40. The entrance should be symmetric around the middle character, in both places where this animation is built.

In the odd-count branch, the step is getCharSize() * 4, which is 20 for five characters. A left-side index starts at -(getCharSize()/2 - charIndex) times the step. The middle index, getCharSize()/2, animates from 0 to 0. A right-side index starts at (charIndex - getCharSize()/2 + 1) times the step. That +1 pushes every right-side character one step too far, so five characters give -40, -20, 0, 40, 60. The comment above the branch records exactly these numbers, so it describes the lopsided result.

I'll drop the +1, so the right side starts at (charIndex - getCharSize()/2) times the step and mirrors the left. I won't shift the left side instead. The middle character already sits at zero and fills the centre slot, so the right-side distance from it only needs the plain index difference. The +1 probably comes from reasoning that fits an even count, where there is no middle character.

The same expression appears twice: once animating builder's "offsetx" and once animating style's "offsetX". Both need the fix, and the comment should read -40, -20, 0, 20, 40. Edge cases are a single character, which only hits the middle case, and three characters, which should give -12, 0, 12.

A test should check, for several odd sizes, that each index and its mirror start at opposite offsets, the middle starts at 0, and every animation ends at 0.